In the favourites adapter, after a user adds or removes a favourite, the buttons switch correctly. But when the list is scrolled and the row is bound again, it shows the old state. The row should keep showing the result of the user's last action.

Right now the success callbacks for add and remove in AdapterAddToFavourite show the server message with Uttils.showToast. Then, if the view's button tag still equals the item, they toggle btn_AddFriend and btn_RemoveFriend. The item's favourite flag in the data is never touched. The row's binding probably chooses which button to show from that flag. So when a view is recycled or inflated again, it reads the stale value and undoes what the user just did. The existing comment in the add path says this outright.

The fix is to change the model, not only the views. After a successful response I call item.setFavourite(1) when adding and item.setFavourite(0) when removing. I do this before the tag check, because the tag check only guards the visible view. The data must update even if that view now belongs to another row. I leave the button toggling as it is. A test should add or remove a favourite, rebind that position, and check which button is visible.